The JavaScript bridge for the video answer page no longer matches the answer web container contract. That contract's methods have been renamed: video init, binding new init data, releasing the video, toggling video visibility, enabling playback, pausing, getting the answer container view, and the answer callback. The bridge still calls the old names, so it no longer builds against the contract. The bridge should dispatch every JS message to the right current contract method. It should keep the same arguments, threading and null handling, so page behaviour stays as it was.

Today each bridge entry point parses its JSON payload, looks up the current AnswerWebContract through getContainer(), and, when one exists, forwards the value. Video init data goes to onVideoInit and the second init path to setNewChallengeData, both wrapped in MainThreadExecutor.runOnUiThread(..., false). The reset goes to resetVideoAnswer via MainThreadExecutor.post. The show flag goes to setVideoShow via post. The can-answer flag goes straight to setCanAnswer with no thread hop. The guide flag goes to setGuideAnswer on the UI thread. The preload and page-creation paths read getContainerView() for a ViewGroup. The answer callback bean goes to onPageSelect via post.

The contract has been renamed, and VideoQuanWebView now overrides setPlaybackEnabled, releaseVideo and getAnswerContainer. None of the old names match, so this class is the part that breaks. The fix is a one-to-one mapping. onVideoInit becomes loadVideoInit and setNewChallengeData becomes bindVideoInit. resetVideoAnswer becomes releaseVideo and setVideoShow becomes setVideoEnabledValue. setCanAnswer becomes setPlaybackEnabled and setGuideAnswer becomes setPaused. getContainerView becomes getAnswerContainer at both call sites, and onPageSelect becomes onAnswerCallback. I could instead keep the old names alive as default methods on the interface that delegate to the new ones. That would leave two vocabularies for the same operations and hide which one the web view really implements. Renaming the call sites keeps the bridge honest with the contract.

The important thing is to change only the method names. Each call keeps its wrapper as it is. The two init calls stay inside runOnUiThread with false. releaseVideo stays a method reference passed to post, and the visibility and callback calls stay posted. The pause call stays on runOnUiThread. setPlaybackEnabled stays a direct call on whatever thread the JS bridge runs on, because changing that would be a behaviour change outside this task. The null checks on the container, and on the ViewGroup returned by getAnswerContainer, stay as they are. So CPOnSPage2 preload and construction are still skipped when there is no container view. The encoded key lookups on the payload are not touched.

Other implementers of AnswerWebContract, if there are any besides VideoQuanWebView, probably need a look to confirm they override the renamed methods. The semantic pairing also needs care. The guide flag now lands in setPaused, and the can-answer flag lands in setPlaybackEnabled. Whoever implements those must still treat the boolean the way the old methods did. I should also check whether other places in the project, such as other bridges or tests, still call the old contract names.

A test should use a fake AnswerWebContract that records calls. For each JS entry point it should check that the expected renamed method is invoked exactly once with the parsed value or bean. It should also check that posted and UI-thread calls actually run through the executor, and that setPlaybackEnabled is called synchronously. With getContainer() returning null, nothing should be invoked. With getAnswerContainer() returning null, no preload or page construction should happen.